The sign-in screens (phone and code, password, QR code, bot token) build centred text and rounded buttons and chips through helpers with unclear names, X0.k_2 and F.e.b. A reader can't tell that one sets text alignment and the other makes a rounded corner shape. The same pattern repeats on the welcome, notice, donate, message-bubble and download screens. I want these call sites written against the named Compose text-alignment and rounded-shape APIs, so the code reads as Compose and can be maintained. The screens must look and behave exactly as they do now.

In this file the `text` helper passes `new X0.k_2(3)` as the alignment argument to `TextKt.Text`. The `button` helper does the same, and it also gives `androidx.compose.foundation.a_2.a` a shape from `F.e.b(20)` for the full-width blue background. `PageChip` builds its blue chip background with `F.e.b(12)`. It is unclear what these two helpers are by name. From where they sit in the calls, one is an alignment value and the other a corner shape. Nothing is broken. The problem is that the intent, centred text on a rounded background, is hidden.

I will use `TextAlign` from `androidx.compose.ui.text.style` and `RoundedCornerShapeKt.RoundedCornerShape` from `androidx.compose.foundation.shape`, which are the named equivalents. I keep the argument exactly as it is: `new TextAlign(3)` rather than a named constant, and the same corner sizes (20 for buttons, 12 for chips). That keeps the value passed into `TextKt.Text` the same and avoids any change in behaviour. The other positional arguments and the default masks (130554, 130552, 131064) stay untouched. The slots they cover do not move, so the masks stay valid.

The same replacements apply in the other screens that copy this button pattern:
- the notice content, welcome screen and `UiHelpers.textButton`
- the donate title row
- the message bubble, with corner size 10
- the download status box, which passes its float `cornerRadius` of 8

On the welcome title, the donate title and the sender name, the unclear `Q0.k_2.r` in the font-weight slot becomes `FontWeight.Bold`. That one is an inference from its position and use for titles, so I want to confirm it is really the bold weight before swapping it in. Each file needs the matching imports. Other files probably carry the same helpers and should be searched for `X0.k_2`, `F.e.b` and `Q0.k_2.r`.

A test should check that the rendered result is unchanged:
- Button and notice text is still centred.
- Buttons have 20-unit rounded corners, chips 12, bubbles 10 and the download box 8.
- Titles are still bold.

A screenshot comparison of the sign-in, welcome and chat screens, taken before and after the change, would catch any mismatch in alignment value, shape or weight.